Several comments in the audio playlist screen name methods that the code never calls: "sameAs", "isEqualTo" and "hasIndex". The code itself calls isSamePlaylist, equals and isValidIndex. Anyone reading the service-binding and playlist-sync logic has to guess which check each comment means, and that logic is already subtle about when the service keeps its own list. The comments should use the real method names so they match the code. Behaviour must not change, and sibling audio screens with the same drift should get the same correction.

The comments in onServiceConnected, syncServicePlaylist and the shuffle-mode path use names that do not match the calls beside them. In syncServicePlaylist, the code first checks servicePlaylist.equals((Object) playlist). If that fails, it returns unless servicePlaylist.isSamePlaylist(newPlaylist) holds. It applies an index only if newPlaylist.isValidIndex(index) accepts it. The comments call these "isEqualTo", "sameAs" and "hasIndex". The oldSameAsService comment also says "sameAs", but the expression next to it uses isSamePlaylist. So the comments describe the logic correctly but point to methods a reader cannot find.

I can't just replace every "sameAs" with one name, because the word means different things in different places. Here it stands for isSamePlaylist, the loose identity check that decides whether the service's list is kept. In other screens the same word stands for equals, or for hasSameOrder in the shuffle branch. I'll read the call next to each comment and use that method's name. That way "equals holds, index matching is skipped" and "fails isSamePlaylist, the service keeps its own list" stay as separate statements. The sibling activities have the same kind of drift: AudioItem.empty(), onCreateContextMenu, startIndex, the timestamp field and getInactiveColor. They need matching fixes so the screens read consistently. I'll only touch comments whose code I've checked. The rest of the project still needs a look for other leftover names.

Only comments change, so the conditions stay exactly as they are. That includes the early return, the -1 index when no match is found, and the oldSameAsService expression. No new test is needed. The existing sync behaviour should still pass as before: the service keeps its list when isSamePlaylist fails, and the new list keeps its own current index when the lookup finds nothing. A quick build and a search for the old names in comments will show the cleanup is complete.